TodoAddFragment launches AddTodoActivity and forwards its results through methods named only `a`. That makes it hard to see which is the result-aware launch and which is the result callback. The fragment should use the standard, readable Android fragment names, as the related fragments are being changed to, with no change in behaviour.

Right now the click handler for R.id.f_todo_add builds an Intent for AddTodoActivity and passes it to `a(intent, 130)`. A separate `a(int, int, Intent)` override holds a switch with only a default branch, which calls `super.a` with the same arguments. The one name covers both the launch and the result callback. Anyone reading it has to work out each overload from its parameter types. The fragment should call `startActivityForResult` and override `onActivityResult` by those names.

The sibling fragments are moving to the same names: TopicFragment, TopicGroupFragment and WriteFragment. The launch helpers in MyResumeActivity, SelectPictureActivity and BaseActivity are moving to call `startActivityForResult` on BaseFragment, so this fragment should match them. Behaviour stays the same. Request code 130 still tags the launch, no case handles it, and every result is still passed unchanged to the base class. I still need to check that BaseLoadingFragment exposes these exact signatures, so `@Override` compiles. A test should pin down that a result arriving with code 130 is delivered to the base class's onActivityResult.